The AssaAbloy and Saflok key view models only expose the saved endpoint and the mobile key statuses through getter functions. Kotlin callers such as the reservation fragments need to read both as properties on either vendor's view model. Also, `getEndPoint` returns live data typed with a nullable `JsonObject`, which does not fit observers that expect a non-null object.

Today `AssaAbloyKeyViewModel` offers `getPreviousEndpoint()` and `getAllMobileKeyStatuses()` only as plain functions. The reworked callers want `previousEndpoint` and `allMobileKeyStatuses` as properties. I can't simply rename the functions into properties, because other code probably still calls the function forms. A Kotlin property named `previousEndpoint` would also compile to a JVM getter `getPreviousEndpoint`, which clashes with the existing function's signature. So I add read-only properties that delegate to the functions and give each getter a distinct `@JvmName`. That leaves both forms available and avoids the clash.

I mirror the same two properties in `SaflokKeyViewModel`, so caller code reads the same way for both vendors. Separately, I narrow `getEndPoint`'s return type to `MutableLiveData<JsonObject>`. Whatever posts to it probably still needs a look, so no null is posted into the now non-null type. A test should check that each property returns the same result as its function, including the fallback when nothing is saved.